Opening an EPUB or PDF gives no user-preferences view model: only plain-text books get one, so the settings menu has nothing to edit for those formats. EPUB and PDF readers should offer editable settings that are kept across reopening, the way TXT books already are.

Right now the factory in `UserPreferencesViewModel` switches on the init data. It builds a view model for `TxtReaderInit`, backed by an `EpubPreferencesEditor` over its `LegadoTxtPreferences` manager. `EpubReaderInit` and `NovelPublication` fall through to `else -> null`. That happens because those init types carry no preferences manager at all. Now each one gets a `preferencesManager` field: `PreferencesEditor<EpubPreferences>` for EPUB and `PreferencesEditor<PdfiumPreferences>` for PDF. So I can add one branch per type and stop returning null for them.

For EPUB I reuse `EpubPreferencesEditor`, as the TXT branch already does. For PDF I use `PdfiumPreferencesEditor`. The EPUB manager is the same store the native style reads from, so an EPUB settings edit probably also affects text books. That needs a look. The repository has to supply these managers when it opens a book. A test should open an EPUB, change its text size through the settings button, reopen it, and check that the size is kept.